The activity-tracking implementation class is public even though it is an internal detail of the library, so it leaks into the SDK's public surface. The activity and fragment name lookups also need to accept null activities or fragments without build errors. I want the class hidden from library consumers and building cleanly against the updated details-setter contract.

`ActivityManagerImpl` is declared public. `CoreManager` and `ComponentsProvider` are being made internal, so it should be internal as well. It resolves display names through two private extension properties named `name`, one on `Activity` and one on `Fragment`. On the JVM their getters compile to `getName(Activity)` and `getName(Fragment)`. The `ActivityDetailsSetter` contract now declares `getName(activity: Activity?)` and `getName(fragment: Fragment?)`, and the overrides erase to the same JVM signatures, so the class hits a platform declaration clash.

Renaming the extension properties would also work, but it would churn every call site, such as `fragment?.name`. Putting `@JvmName` on each getter ("activityName", "fragmentName") keeps the Kotlin-side names and only changes the compiled names. The lookup behaviour stays the same: a custom name wins, and the fallbacks are unchanged. A null argument still yields "NA" for fragments. I should check that the activity `getName` override and `setActivity`/`setFragment` handle null the same way. A test should pin down that a custom name wins, the class-name fallbacks, and "NA" for null.